If the user goes back to the menu while HttpManager is still choosing the server, the app opens a connection to the game server anyway, even though no module needs it. A connection drop then brings up the "unable to connect" alert for a server nobody was using. The app should connect only when the current module actually needs the server.

In ManagerNIO.connect() the only module guard is "module != null && !module.isOnline()". So when module is null, the check is skipped and a Connection to ConstantsAPI.SERVER_IP:SERVER_PORT is opened. That is exactly the state after the user backs out to the menu while the server lookup is still running. The doc comment even relies on this: it says onConnect may set a module, which then "started connected". I am making a null module mean "nobody needs the server" and returning early, just like an offline module. The log message will say "does not need the server" instead of "offline", and the comment will describe the menu case.

This drops the path where connecting with no module let the activity's onConnect pick one. Any flow that depended on that now has to set its module before connecting, and I still need to check the callers. Because the module's connected(serverModel) now always runs, ProfileModule's connected probably has to store the serverDataModel it is given. A test should pin two things down. First, with a null or offline module, connect() opens no connection and shows no alert. Second, once an online module is set, the app connects and the module receives connected.